Starting the app from the launcher in tests returns the home screen once the group grid has an adapter. The first-run import may still be running at that point, so the search suggestions can still be empty. Each caller needing complete data has to add its own wait. Starting from the launcher should return only after the first-run import has finished and its results are on screen, so every test can use it directly.

Right now startFromLauncher in AppRunner checks that the splash screen leads to HomeActivity, builds that activity and waits until gridView1 has an adapter. That only shows the grid is ready, not that the import is done. HomeTest.start works around it by also waiting for the search view's suggestion ListView to get an adapter, and FamilySpeciesTest goes through that helper. Stacking one more condition per widget doesn't scale. The clearer signal is the progress dialog the first-run import shows until its results are displayed, so I'll wait until no shown ProgressDialog is still showing, using ShadowDialog.getShownDialogs.

A possible problem: if the dialog hasn't appeared yet when the check first runs, the wait passes at once. Probably setup() has already started the import and shown the dialog by then, but that needs a look. With this in place, HomeTest.start can go, and its callers in HomeTest and FamilySpeciesTest can call AppRunner.startFromLauncher directly. The existing grid and search tests cover the result.